When the last-week gift rank dialog is opened, any last-week dialog already on screen is not cleared. The lookup only checks the regular gift rank tag. The result can be stacked duplicate dialogs. Opening either variant should replace an existing instance of that same variant.

In GiftRankNavigator the code begins a FragmentTransaction and looks up a previous fragment with findFragmentByTag(TAG_GIFT_RANK). If one is found, it removes it. The comment next to it admits the gap: the new fragment can be tagged TAG_GIFT_RANK_LAST_WEEK, yet only TAG_GIFT_RANK is checked. When type is 1, an earlier last-week fragment is never found and so never removed, and a second one probably piles on top. The fix is to look up the previous fragment under the tag the new one receives: TAG_GIFT_RANK_LAST_WEEK when type == 1, and TAG_GIFT_RANK otherwise.

I keep the tag choice the same as wherever the new fragment is tagged further down, though that still needs a look to confirm it uses the same condition. I don't remove both tags. Opening one variant should probably not dismiss the other. A test should open the type-1 dialog twice and assert that only one fragment remains under TAG_GIFT_RANK_LAST_WEEK, with the default type behaving as before.